On the goods detail screen, the group-buy ("拼团") layout labels its "单买价￥" figure with the plain price instead of the original price. The action strings this fragment uses also do not match the rest of the app. So a countdown-finished broadcast does not reset the price view, and the add-to-cart success broadcast is not heard by the receivers expecting it. The single-buy label should show the original price, and both events should reach their listeners.

Right now `GoodsInfoFragment` registers for "com.sampleshop.app.count.down" and checks for it in `onActionReceived`. When that action arrives it sets `priceState` to 0 and re-runs `showGoodsInfo()`. After adding to cart it sends "com.sampleshop.app.add.buysuccess". The rest of the app probably uses the "com.dachasi.app." prefix for these actions. If so, the countdown broadcast never reaches this fragment, and whatever listens for buy success never fires. I'll switch to that prefix for all three strings. The registration and the equality check must change together, or the fragment registers for one action and filters on another. I'll also confirm where the matching sender and receiver live.

In the group-buy branch of `showGoodsInfo`, the single-buy label uses `getPrice()`. `getOrigin_price()` is the field meant for the undiscounted single-purchase price, so the label should read from it. The group price (`getSale_price2`), the "人成团" count (`getActi_num2`) and the "已拼…件" sales line (`getSale_cnt`) stay as they are.

A test should open goods detail with a group-buy item whose price and origin_price differ, and check that "单买价￥" shows the origin value. It should also broadcast the dachasi count-down action and check that the display resets, and confirm that adding to cart emits the dachasi buysuccess intent.